ClassHelper does not build from source. It refers to listener types with `$` in their names, such as `ClassHelper$ClassLoadFailListener`, and to a resource filter named `a`. None of these are declared anywhere that plain Java source can reach. As a result, nothing that depends on ClassHelper compiles.

Callers need a fail-listener type nested in ClassHelper that they can refer to in the normal dotted way. The convenience overload of `getClassesForNames` must keep its current behaviour. It collects every class that fails to load and reports them all at the end in one Error. The class-name lookup must again use a clearly named filter.

Right now `getClassNames` passes `new a()` to `ClassLoaderHelper.getResourceNames`. It is unclear what `a` is meant to be, and nothing in this file declares it. The one-argument `getClassesForNames` builds a `ClassHelper$DefaultClassLoadFailListener`, and the two-argument overload takes a `ClassHelper$ClassLoadFailListener`. In source, javac reads these as plain top-level identifiers that happen to contain `$`. No such top-level types exist, so the file cannot compile. The body of the two-argument overload, including its null-listener branch, stays as it is. Only the parameter type changes.

I will declare `ClassLoadFailListener` as a public static nested interface of ClassHelper, with `classLoadFailed(String, Throwable)` and `classLoadFinished(Set)`. I will also declare `DefaultClassLoadFailListener` as a public static nested class that implements it, and switch every reference to the dotted form. I could instead create top-level classes whose names contain `$`. That is legal, but it clashes with how the compiler names nested classes and would confuse everyone. Nesting keeps the API where callers already expect it.

For the filter, I will replace `a` with a named class, `ClassResourceNameFilter`. That class has to implement `ClassLoaderHelper.ResourceNameFilter`, which ClassLoaderHelper now declares as a nested interface with `accept(String fullName)`. I still need to check whether `ClassResourceNameFilter` already exists in a form visible from ClassHelper, or whether it has to be written. It should accept the `.class` resources that `getClassNames` then turns into class names. The same `$`-to-dot cleanup is happening in ClassLoaderHelper and in users of `ISingleCommManager`, so those files must move in step.

The default listener's behaviour needs care. `classLoadFailed` appends one line per failure in the form `className: thrown` and records the throwable as `lastFailure`. Only the last throwable is kept. `classLoadFinished` throws nothing when nothing failed. If anything failed, it throws one Error after all classes have been tried. The Error's message gives hints about static initialization and missing classpath entries, then the collected lines. Its cause is a RuntimeException that wraps the last failure. The StringBuffer lives in each instance, so a listener should not be reused across runs unless its messages are meant to pile up. The one-argument overload creates a fresh listener on every call, so that is fine.

Tests should cover the following. A run where every class name loads must not throw. A run with one or more unknown class names must throw an Error whose message contains every failing name, and whose cause wraps the last recorded failure. A caller-supplied `ClassHelper.ClassLoadFailListener` must receive one `classLoadFailed` call per bad name and then `classLoadFinished` once. Finally, `getClassNames` over a directory holding class files must return their class names, which shows that the new filter accepts the right resources.